The login answer (LOGI) type is named PlayByPlayViewModel, and its success case is named SendCommandData. Neither name says what the type is, so the connection states, the command factory and the current-user code are hard to follow. The type and its success case need names that say they are the login result, with the same behaviour as today.

Today CommandFactory turns a LOGI payload into a sealed PlayByPlayViewModel. It becomes ErrorCommand when "error" is true and SendCommandData otherwise. In ConnectingState.onCommandReceived, the success case first moves to LogiEventState and then notifies the handlers with the command's user and no error. ErrorCommand goes to handleLogoutOrGetUser with DisconnectReason.LOGI_EXCEPTION. Nothing is wrong with this logic. The names are the problem: "view model" and "send command data" describe something this class isn't.

I'm doing a pure rename. The sealed class becomes LogiEventCommand, in line with LogiEvent and LogiEventState, and SendCommandData becomes Succeeded. ErrorCommand keeps its name. The other choice would be to keep the old names as typealiases, but the type is only used inside the project, so I'd rather move every reference in one go. That means the ConnectionState interface, ReconnectingState, ConnectionManager.sendCommand, CurrentUserManager.updateCurrentUser, LogiEvent/LogiEventRetry, LogiEventState with its doc comment, and the comment here that lists which command types leave the state unchanged. In ConnectingState the branch order and the order of state change before handlers have to stay exactly as they are. The existing tests should pass with only their references renamed. They should still check that a non-error LOGI payload becomes the success case and that an error payload becomes ErrorCommand.